Call sites across the app get the base and report repositories by passing the application into getter functions, as in getBaseRepo(BaseApp.getApp()). This reads awkwardly and differs from how the rest of the codebase is moving. The wanted outcome is to reach these repositories as properties of the app, BaseApp.getApp().baseRepo and .reportRepo, with event uploads and reports behaving exactly as before.

Right now GameTeamManager sends its "startGame" upload and its "onReceiveMsg" upload by calling getBaseRepo(BaseApp.getApp()).uploadEvent. The "onReceiveMsg" upload only happens for the ReadyInfo and GameStartNotify event types. The same call shape appears in GameTeamActivity and in GameTeamApplicationLifecycleObserver. StartupSwipeDialogFragment uses getReportRepo in the same way. The base module now offers the repositories as extension properties, baseRepo and reportRepo, so every caller has to switch its import and its call. Otherwise the build breaks if the old getter functions go away.

This is a mechanical change. The receiver is still BaseApp.getApp() and the maps I pass, with "tag" set to "gameTeam" and the cmd values, stay the same. The conditions around each upload also stay the same. I prefer the property form to keeping thin wrapper functions, because it reads better at the call site and keeps one way of doing this. Other call sites in files I haven't touched yet probably use the old getters too, so I need to search the project and update them. A test should confirm that uploadEvent still receives the same payload for startGame and for ReadyInfo messages.